Our utility helpers have drifted into several names for the same checks. Code that must stay off the main thread calls assertBackgroundThread, assertNotMainThread or checkNotMainThread, depending on the file. Code that guards list access calls either isEmpty or isNullOrEmpty. Code that rethrows checked exceptions calls Unchecked.wrap. Readers cannot tell whether these variants differ, and new code keeps picking one at random. I want one name for each concept used everywhere, including the makeup data parser, the palette and item templates, and the effect utility. Parsing and effect behaviour must not change.

In the makeup data parser, toProcessData and addEffect both start with Threads.assertBackgroundThread(). Every guard before a get(0) goes through MoreCollections.isEmpty. That covers the preset levels, look.effect, each category's look_category, effect.patterns, pattern.palettes, look.name and look.description. It also covers the color intensity, shimmer and shine lookups, firstValueOrDefault and isShimmer. PaletteTemplate asks the same questions with assertNotMainThread and isNullOrEmpty. ApplyEffectUtility uses checkNotMainThread, isEmpty and Unchecked.wrap. These are one concept spelled three ways for threads and two ways for collections, and that is the whole problem. There is no functional bug to chase. The cost is that nobody can say with confidence whether the spellings really mean the same thing.

My plan is one thread assertion, Threads.assertWorkerThread, and one collection guard, MoreCollections.isCollectionNullOrEmpty. Every call site moves to them. The collection name puts the null case in plain view, and that matters here. Fields such as look.name, effect.patterns or effect.color_intensities come from parsed data and are probably null whenever the source omits the element. The comment in toProcessData says an empty presets array must be logged rather than thrown. The guards are only correct if they treat both null and empty as "nothing there". A bare isEmpty hides that requirement. Unchecked.wrap becomes Unchecked.asRuntime in ApplyEffectUtility for the same reason: the name states the result.

I could keep one of the existing names and delete the others. isNullOrEmpty is already close. But assertNotMainThread and assertBackgroundThread each read slightly differently, so keeping either one still leaves a reader wondering whether "background" means something narrower than "not main". A fresh name that covers all three ends that debate. The same goes for the collection check.

The risky part is semantics, not spelling. Before I merge, I still need to confirm that the old isEmpty and isNullOrEmpty really agree, including whether isEmpty returned true for null. Otherwise switching a site could change behaviour. For example, the name and description fallbacks to "" or the shimmer index checks in isShimmer could turn a crash into a default, or the other way round. Likewise assertWorkerThread must throw in exactly the cases the three old thread checks did. checkNotMainThread in buildProductIdList in particular might have logged rather than thrown, and that needs a look. Unchecked.asRuntime must pass RuntimeExceptions through unchanged and wrap only checked ones, as wrap presumably did.

Other callers of the old names across the project also need moving. If the old helpers are removed, any file I miss will fail to compile, which is a convenient net. If they are kept as deprecated aliases, I should grep so none linger. The comments around these guards stay as they are, since what they describe does not change.

For tests, I want the parser pinned on its edge inputs. Null or empty presets, an empty first preset and an empty look.effect should each yield an absent result. A category with an empty look_category should be skipped. A pattern with no palettes should still add its sub-list. Missing name or description should become "". Shimmer and intensity lists shorter than colorCount should give false and -1. A call to toProcessData or buildProductIdList from the main thread should still fail. fillFoundationParameters given null or empty colors should still throw IllegalArgumentException.